The game-cache and download code compares `AppBean.appType` against bare numbers, 1, 2 and 3, all over the place. A reader has to know or guess that 1 means a standalone APK game, 2 a plugin game and 3 an H5 game. That makes branches like the uninstall cleanup, H5 restoration and target-package checks easy to misread or get wrong. I want each app type to have one named definition that every check refers to, with no change in behaviour.

In `GameCacheManager`, several checks depend on literal app-type numbers. The uninstall path removes the per-package preference key only when `appType` is 1. The H5 restore loops and `addInstallH5Game` only accept `appType` 3. The my-game grouping treats an empty `targetPackageName` or `appType` 3 as a direct entry, and it bails out when the target bean is missing or has `appType` 1. `GameUtils`, `SilentUpdateManager`, `GameDownloadManager` and `HallBuildinGameManager` use these numbers the same way. Nothing defines what the numbers mean, so the reader has to rebuild that from context.

I'll add named constants on `AppBean` itself: `APP_TYPE_APK`, `APP_TYPE_PLUGIN` and `APP_TYPE_H5`. I'll replace every `appType` comparison with them. Putting them on the bean keeps the meaning next to the field. That is better than a separate holder class or an enum, because an enum would force changes wherever `appType` is parsed or serialized as an int. The constants must be exactly 1, 2 and 3, or every branch here silently changes behaviour. I'm only touching `appType` comparisons. `installGame.gameType = 3` in `addInstallH5Game` is a different field, so I'll leave it as it is for now. Whether it should share a named value needs a separate look.

The other users get the same treatment, and the remaining files should be searched for stray `appType ==` or `!=` against numbers. Some comments still say "appType 1" or "appType 2". They remain accurate but could mention the names later. Since this is meant to be a pure rename, a test should pin the three constant values. It should also check that `isGameInstalled`, `getGameVersionCode`, and H5 restoration give the same results for beans of each type as they do today.